The shared widget building blocks (stock rows, headers, links, cards, styled text) live in a holder whose name suggests full screens, which misleads anyone looking for reusable pieces. The holder is being renamed to say what it actually contains. Every place that draws a stock row in the watch, mover and position lists must use the renamed holder so the project keeps compiling. Each row must look and behave exactly as it does today, with no change to its data, profit display or layout. No reference to the old name should remain.

Today this lambda draws list rows by calling WidgetScreens.StockRow in four branches. Three of them read a WatchRow from items and one reads a Mover. Each passes ticker, symbol, title, price, currency, change, changePct and the shared state. Then come two nulls in the slots where PositionRowContent passes profit text and colour, the row composer, 0, and 768 as the last argument. Each call sits between a composer R group start with its own key and p(false), with skipToGroupEnd in the else path.

The need is a rename. The holder of these composables is becoming WidgetComponents, because it holds reusable components rather than screens. Once it moves, every call through WidgetScreens breaks. I could leave a forwarding WidgetScreens behind so these call sites don't have to change. But that keeps two names for the same thing and brings back the confusion the rename is meant to remove. So I'll point each call at the new holder directly and change nothing else.

The edge cases are all about keeping behaviour the same. The argument order, the null profit text and colour, the trailing 0 and 768, and the group keys passed to R all stay as they are. Only the owner of StockRow changes. The same update applies in PositionRowContent, where the calls still pass profit text, colour and 0. It also applies to the WidgetHeader, WidgetLink, WidgetCard and StyledText callers in ThemeWrapper, TabContent and DropdownContent, along with their imports. Some neighbours also read a static field from the holder, and those now use WidgetComponents.cardStyle. Whether this file needs an import for the new name depends on its package. That still needs a look, along with any callers I haven't updated yet.

A test or check should confirm three things. The project compiles with no remaining reference to WidgetScreens. Watch and mover rows still render without a profit line. Position rows still show signed profit in the colour chosen by colorFor. A UI snapshot of each list type, taken before and after, should come out identical.